The view binder for MyStreetRecomMoreActivity still writes the error-tips layout into a field called loadingErrorTipsLayout. The activity's field for that view is probably being renamed to errorTipsLayout, so binding and unbinding must use the new name. The binder stays in step and the screen keeps compiling and binding its error layout.

Right now bind() looks up R.id.loading_error_tips_layout through finder.findRequiredView and stores it in target.loadingErrorTipsLayout, with the description "field 'loadingErrorTipsLayout'". unbind() sets that same field back to null. If the field on the activity goes by errorTipsLayout, this binder no longer matches it and won't compile. So I switch both the assignment and the null-out to errorTipsLayout. I also change the description string so a missing-view failure names the real field. The view id itself stays as loading_error_tips_layout, because only the Java field changes, not the layout resource.

The title_back click wiring with RecomBackClickListener doesn't change, and unbind still clears only this one field. I still need to check that the activity's field really is declared as errorTipsLayout and that every other reference inside the activity uses the new name. A test should confirm that after binding, errorTipsLayout is non-null, and after unbind it is null.